The style object shared by text items and text buttons names its fields as if they were box geometry: left, top, right, bottom, padding, align and sizing. In fact they hold the normal, focused and opened text colours, the normal and focused border colours, and two font parameters. Anyone reading the button's paint or colour-refresh code is misled about what is being drawn, and it is easy to pass the wrong value. The fields should be named for what they hold, everywhere they are used. Behaviour, defaults and parsed values must not change.

Today the button's constructor builds a shared default style the first time one is needed. It sets left and top to 0x0100FE, padding and bottom to 0xFFFFFF, align to 4 and sizing to 0. It then passes align and sizing to TextFont.get. paintContent picks top as the border colour when selected % 10 == 1 and bottom otherwise, and draws only when the colour is above -1. The colour refresh uses right when selected / 10 == 1, padding when selected % 10 == 1, and left otherwise, falling back to left when the result is negative. The parser in LayoutAttributes shows what each field really is. 'a' is the plain text colour, 'b' the border, 'e' the focused text, 'f' the focused border and 'g' the opened text. 'h' and 'i' feed the first two arguments of TextFont.get. The names are simply wrong for the data.

I could leave the fields alone and add comments, or put descriptive getters in front of them. But the fields are public and read directly in several places, so getters would leave the misleading names in reach. Comments would not fix call sites like theme.top, which reads as geometry. A straight rename to textColor, borderColor, focusTextColor, focusBorderColor, openTextColor, fontStyle and fontDecoration is the clearest option and changes no behaviour.

The rename has to reach every user at once: the button, TextItem3's default style and its paint and colour code, the LayoutAttributes declarations, constructor and onPair, and the parser test that reads the plain text colour through the style. The comments in LayoutAttributes, and the button's note about the negative fallback, need updating too. Other code that touches these fields directly still needs a look before I am done. Values must stay exactly the same. The constructor still defaults the plain text colour to 0 and the other four colours to -1, and fontStyle still starts at 4 and fontDecoration at 0. The button never sets the opened text colour, so unless TextItem3 built the shared default first (setting it to 0x820081), it stays -1 and falls back to the plain text colour. That should remain so.

For testing, the parser test that collects each TextItem3's plain text colour should still produce "ff0000 100fe ff00 ff00 100fe " unchanged. That ties the 'a' key to the renamed field and keeps the shared default of 0x100FE. A check on onPair for 'h' and 'i' would also be worthwhile, so the font parameters keep mapping to 1, 2 or 3.